The home screen and related screens use misleading method names: presenter factories are called attachPresenter, the search launcher is named attachPresenter too, click callbacks are numbered like onItemClick2/3, and one click binding uses a raw numeric id. Names should describe what the code does, so the screens are easier to read and maintain.

In HomeFragment, createPresenter delegates to a method called attachPresenter that simply builds a new HomePresenter. The search-bar click calls SearchActivity.attachPresenter, which actually launches the activity. The classify click is bound with a literal number instead of a resource reference. The adapter callbacks onItemClick3 and onItemClick2 only tell the ad grid and group-buy list apart by a digit. The comment on the latter says 秒杀 (flash sale), but it handles the group-buy list. None of these names match behavior, and the same pattern repeats in MineFragment, MessageFragment, ShoppingCartFragment, SearchActivity and SearchResultActivity.

I'll rename the presenter factories to newPresenter everywhere so overrides stay consistent. SearchActivity's launcher becomes start. The grid and group-buy callbacks become onGridItemClick and onGroupBuyItemClick, which means the listener interfaces in AdvertisementGridAdapter and GroupBuyAdapter change too. Any other implementers of those interfaces still need a look. The classify click should reference R.id.id_fragment_home_classify_ll, and I should confirm that id resolves to the same view. Behavior must stay identical: a test should check that the search tap opens SearchActivity, classify opens the classify URL, and a group-buy tap routes as type "2" with the spuid as code.